Three things go wrong today. Exporting a decoder config to JSON and reading it back loses the Data Matrix DPM mode and the general misshaped-1D, UPC/EAN deblur and VIN-restriction switches, so a saved config does not reproduce the scanner's behaviour. A JSON value with an unknown decoding speed, formatting type or checksum is rejected, but the config is still left changed. Asking for a thumbnail with a 0 percent blur fails instead of returning the plain crop. Round-trips should keep every setting, rejected input should leave the config untouched, and zero blur should mean no blur.

Right now the JSON writer in SyledexHelper puts the Datamatrix section through the generic specificToJson, so dpmMode never reaches the output. The general block has no entries for enableMisshaped1D, upcEanDeblur or enableVINRestrictions either. Any config exported and re-applied comes back with those switches at whatever the target already had. On the reading side, applyGeneralJson assigns the result of DecodingSpeed.valueOf straight into decoderConfig.decodingSpeed and only then checks it for null. A bad integer therefore throws the JSONException after the field is already null. FormattingType is handled the same way. The checksum handling for the specific decoders also needs the same check-before-assign treatment; I will check that each branch rejects the value before touching the field.

For serialization I will add a small datamatrixConfigToJson that builds on specificToJson and writes dpmMode as 1 or 0. I will also write the three booleans into the general object. I still need to check that the apply path reads these keys back in the same form, because the round-trip test depends on it. For the enum fields, the simplest fix is to resolve into a local variable, throw if it is null, and assign only after that. This is a narrower change than wrapping the whole apply in a copy-and-restore. It also keeps earlier valid keys in the same call applied, as they are now.

In BitmapUtils.cropAndBlurRegion, a radius computed as 0 currently goes to blur.setRadius(0). ScriptIntrinsicBlur accepts only values above 0 and at most 25, so a 0 percent request fails. I will treat a radius of 0 or less as "no blur". In that case setInput, forEach and copyTo are skipped, and the crop returns as is. The cap at 25 and the in-range case do not change. The RenderScript context is still destroyed either way.

The tests go in SyledexRulesTest. The existing round-trip test will set dpmMode and the three general flags to true. It will then check that the reparsed config has all four set, on top of the existing equality of the JSON strings. The test then takes that already-applied copy and feeds it, one at a time, a decodingSpeed of 7, a formattingType of 9 and a Code39 checksum of 5. Each must throw JSONException. After that the speed must still be Slow, the formatting must match the original, and the Code39 checksum must still be Enabled. Reusing copy rather than a fresh config matters, because the point is that earlier good values survive a refused value.

A new test builds a 100 by 60 source and a rectangle from (10,10) to (90,50). It calls cropAndBlurRegion with margin 10, blur 0, ROTATION_90 and the Robolectric application. It asserts a 92 by 52 result, which means a bitmap comes back instead of an exception. Separately, PermissionFragment has to treat an empty grantResults as denied instead of indexing into it, and SyledexViewTest covers that on its own.